The table-of-contents heading in the book list takes its font weight from an unclear reference, `s1.B_2.h`, so nobody reading the code can tell how heavy the heading renders. The heading should plainly be bold, with the intent readable at the call site and not tied to that opaque value.

The `tocHeader` item in `BookListComposables` draws the "目录" heading in `AppColors.ink` at 14 sp in the serif family, then an 8 dp spacer, as its doc comment describes. Only the weight is odd. It comes from `s1.B_2.h`, a name that says nothing about its value. It probably resolves to a bold weight, but I'd rather state the weight directly. Using Compose's own `FontWeight.Bold` means adding the `androidx.compose.ui.text.font.FontWeight` import. I'm not routing it through another project-level font constant, because that would just recreate the indirection I'm trying to remove.

The text, colour, size, family and trailing 8 dp spacer all stay the same, so the gap before the first entry doesn't change. Other files still need a look: if something else uses `s1.B_2.h`, it may deserve the same treatment, and if nothing uses it any more, it can go. A UI test should check that the heading text is present and renders with bold weight, and that the first entry still sits 8 dp below it.